LoginStateAction starts the profile load through a project-specific launcher with unclear positional arguments, and it updates the toolbar loading flag through a static helper. The rest of the profile code now uses standard kotlinx coroutine calls. This class should do the same, so the launch and the state update are readable and consistent with their neighbours.

Today this branch marks the toolbar as loading by looping on mutableStateFlow.compareAndSet with HomeToolbarState.copyWithLoading(value, true). It then calls CoroutineLauncher.launch with the view model scope, null, 0, a ResumableAction and a trailing 3. That trailing argument is probably a default-argument mask, which leaves the real context and start mode implicit. ProfileViewModel and SaveProfileAction now launch their lambdas with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the lambda cast to Function2. I'll follow that pattern here rather than keep a second launcher.

For the state update I'll call HomeToolbarState.copy directly, passing the current getProfileImageUrl() and true. That carries the image URL over and sets loading, and the compare-and-set loop stays as it is. I still need to check that HomeToolbarState's copy takes exactly those two fields in that order, and whether copyWithLoading or CoroutineLauncher have other callers. A test should confirm the flow shows loading before the ResumableAction runs, that the profile image URL is kept, and that the load runs in the view model scope.